Open server menus, both the normal /servers kind and the professional /games kind, should do their periodic refresh and fill their slots on the server's main thread. Changing a player's inventory from another thread is not allowed. A game whose MOTD is a longer text such as "Waiting#for#players" should still show its waiting state ("Starting soon") in the professional menu.

Each open menu is a BukkitRunnable kept in Utils.nPlayers for normal menus and Utils.pPlayers for professional ones. It re-renders on a timer and hands the slot filling to a separate scheduled task. As far as I can tell, the timer or that fill step is not reliably scheduled synchronously, so inventory items can change off the main thread. I want both to be sync. The status pings can stay wherever they are, but whatever writes ItemStacks into the inventory has to run on the main thread. I'd rather state this as a property of the scheduler than rely on timing. So the test should find the menu's own timer among the scheduler's pending tasks and check that it is sync, and also check that the fill task the menu exposes is sync.

In the tests, right after "/servers" and "/games" open a menu, I check the first entry in nPlayers and in pPlayers, using a helper on the test host. The existing slot and title assertions after the ticks stay as they are, so the rendered output must not change. Separately, the professional-menu test currently sets the BedWars MOTD to just "Waiting". I'm changing it to "Waiting#for#players" so that an MOTD containing '#' separators still counts as waiting. The expected result is still wool data 4, amount 2, "§6BedWars §7(2/16)" and "§7Starting soon". How the MOTD is matched against the configured state probably needs a look so that it handles this form.